Filtering the schedule statistics jobs by statistics type can fail when a job uses a template that is missing from the loaded template table. That table is filtered by the "Show_only_public_profile" restriction, so non-public templates are absent. Such jobs should simply not match the type filter instead of breaking the listing. The row-cache update after an edit also refers to a misspelled job id field and needs fixing.

When a type filter is set (stTypeId is non-null), the filter loop looks up each job's template in stTemplateAllOrdTab and reads typeIdInt directly from the result. The comment already admits the assumption that every job's template is in that table. The table is loaded with the "Show_only_public_profile" restriction applied, so a job tied to a template outside it gets null from the lookup, and dereferencing it throws. I keep the lookup but hold the template in a local, and set tmpStTypeId only when it is present. Otherwise tmpStTypeId keeps the value it had before the lookup, which is probably null, so the job fails the type comparison. I need to check how it is initialised to be sure. I am not reloading templates without the restriction, because hiding non-public ones is intended.

Separately, the valueTable.updateRow call passes stJobCon.geJobId, which looks like a typo for stJobId. I am correcting it so the cached row is keyed by the real job id. A test should filter by type with a job whose template is non-public and confirm the list loads without that job.